The outreach plugin code has leftover clutter: an explicit cast of a content stream to InputStream, and the import that exists only for it. It adds noise and compiler warnings. The web content resource should build its representation without the cast and compile cleanly with the same behaviour.

In AbstractWebContentResource, the InputRepresentation is built from content.getContent().getInput(), cast to InputStream, along with the media type from getMediaType and content.getSize(). The cast is the only reason java.io.InputStream is imported. It is probably redundant because getInput() is presumably declared to return an InputStream already, but I still need to check that signature before relying on it. If it is confirmed, I drop both the cast and the import. The constructor arguments and the caching and expiry handling that follow stay the same.

The same cleanup applies in PageBundleMimeRulesSource, which has the same cast on entry.getContent().getInput() plus a temporary Set variable. SonatypeOutreach has a stray head.getStatusLine() call whose result is ignored, and it boxes log arguments into an Object array. Nothing here should change behaviour, so the existing tests for serving bundle content should keep passing. That content should still be served with the same media type and size.